The list adapters are cluttered with explicit casts every time a view is pulled from a view holder, such as (ImageView) or (TextView) wrapped around holder.getView(...). Each one adds noise and repeats a type the call site already implies. In FeaturedAdapter alone the header's eight image slots and the item icon all carry this cast. I want these lookups to read cleanly without changing behaviour, and the same treatment applied across the sibling adapters, so binding code is easier to scan and edit.

In FeaturedAdapter's convert, the header branch walks the icon list and the pic list. For each of the first four entries it loads an image into a fixed slot: iv_special_price, iv_voucher, iv_sale and iv_good_stuff for icons, and iv_live_broadcast, iv_cost_effective, iv_trend and iv_mother_and_baby for pics. It then wires click listeners to each slot, and text for the icon slots. The non-head branch casts the row object to DgMaterialOptimusBean.DataBean.ResultListBean and loads iv_icon with rounded corners. Every one of these image calls currently wraps holder.getView(...) in an explicit (ImageView) cast before handing it to ImageLoader2.load or ImageLoader2.loadWithCorners.

The casts exist because getView on the holder returns a plain View. I plan to drop them and rely on getView being a generic lookup that returns whatever View subtype the caller expects, probably declared as a type parameter bounded by View. That is cleaner than the alternatives the code suggests. I could add a typed helper per widget, such as an image-view getter on the holder, but that grows the holder for every widget type. I could also keep a local ImageView variable at each call site, but that only moves the cast rather than removing it. I still need to look at BaseViewHolder and confirm getView is declared generically, or make it so, because none of these call sites compile without that.

Dropping the cast in argument position depends on Java 8 target typing. The compiler has to infer the type parameter as ImageView from the parameter of ImageLoader2.load. Under an older source level it would infer View and fail to match, so I need to check the module's compile options. I also need to check whether ImageLoader2 has overloads of load or loadWithCorners that accept a broader type. If one does, inference could bind to a different overload than the cast used to pick. Assignments like ImageView imageView = holder.getView(...) are simpler, because the declared type drives the inference directly.

Runtime behaviour should not change. If a layout id ever points at something that is not an ImageView, the ClassCastException still happens. It now comes from the compiler-inserted cast at the call site, not from the written one, so the failure mode is the same. The nearby comment about non-head rows needing to be ResultListBean still holds, because that cast is on the row object and is not a view lookup, so it stays as is. The header's handling of only the first four entries, with extras ignored, is untouched.

The same cleanup belongs in the sibling adapters. CategoryAdapter, CostEffectiveAdapter and OptimusMaterialAdapter have the same ImageView casts, and once those go their android.widget.ImageView imports become unused and should be removed. FeaturedGoodsAdapter and MainTabAdapter also cast to TextView, RecyclerView and RadioGroup. While I'm in those methods, I'll give vague locals clearer names: the after-coupon price becomes afterCoupon, the category list becomes categories, and a redundant final alias of the row bean goes away. In FeaturedAdapter itself I'll check whether any ImageView import or usage remains before deciding whether to remove it.

Since this is about types only, the main check is that everything compiles under the project's source level with the overloads resolving as before. A useful test binds a header row and a goods row through FeaturedAdapter's convert with a fake loader. It should confirm that each slot's ImageView receives the matching picUrl and that iv_icon gets pict_url through loadWithCorners. It should also confirm that the coupon-derived price text is the same as before.